The code opens the "MyPref" shared preferences with a bare 0 as the mode argument in several places in the overlay service. A reader has to know that 0 means private to see what access is meant. Nearby code in the settings screens uses bare numbers in the same way. The calls should state their mode by name so the intent is clear, without changing which preferences are read or how.

FrameworkService2 calls getSharedPreferences("MyPref", 0) in three places. One is during setup, right before the battery receiver is registered. One is in the drawing code that builds a Path. The third is in BatteryReceiver.onReceive. Each then reads the "Themes1" int with a default of 0. The literal 0 works, but it hides the meaning: it is the value of Context.MODE_PRIVATE. I want to swap each literal for Context.MODE_PRIVATE. The constant has the same value, so behaviour stays the same, and the file, key and default stay exactly as they are. This is a readability cleanup, not a fix. The same edit goes in MainSetting, which opens "MyPref" the same way. Other magic numbers in MainSetting2 get named equivalents too, and they keep the values they already have.

Nothing here alters logic, so I see no edge cases. The one thing to check is that Context resolves in FrameworkService2. The onReceive signature already takes a Context parameter, so the type must already be imported. A test would only need to confirm that the theme id read back from "Themes1" is the same before and after.